The compass tests send fake sensor readings by spelling out the full Robolectric event-building chain every time, in several test classes. This is noisy and repetitive, and it hides what each test is actually feeding in. Sending a reading should be a short, readable one-liner.

In MenuTest, the pressure check builds a SensorEventBuilder with setSensor(pressure) and setValues(new float[] {950.26f}), then pushes it through shadowOf(sensors).sendSensorEventToListeners. CompassScreenTest repeats the same chain for a magnetic reading. CompassTestBase's point() does it twice, once for the accelerometer and once for the magnetometer. All of these differ only in the sensor and the values.

I'll add a protected send(Sensor, float...) to CompassTestBase, since every one of these tests extends it and it already holds the sensors manager. Varargs fits both the single pressure value and the three-axis readings. point() will use it too, and MenuTest will call send(pressure, 950.26f). After that, MenuTest's SensorEventBuilder import is unused and goes. CompassScreenTest's unused assertNull import can be dropped at the same time. Behaviour must not change, so the existing "950.3 mbar" and "538 m" assertions and the compass bearing assertions should still pass as they are.